The call tests only ever place calls as user 10002 to 10001, so nothing covers the path where a woman starts her first video call. That path goes through the beauty-settings screen before the call is placed. I want a test that signs in as 10001 and video-calls 10002 from the chat. It should check that the beauty settings screen appears, that a change to the beauty level is kept, and that going on from there shows the video chat rules and leaves the app in the outgoing video calling state.

Today `callFromChat(int button)` always opens the chat with "10001", passing the name "小花". It waits for `p2p_chat_qinmidu` to become visible, clicks it, and then chooses a call type in the intimacy dialog. Every existing test signs in as 10002, so the caller is always the same user calling the same peer. That leaves untested whatever the app does differently when the caller is 10001. In the test I plan, that difference is that a woman's first video call goes to the beauty settings screen instead of straight to the call.

To reach that flow I need to call from 10001 to 10002. The simplest step is to make the peer a parameter, `callFromChat(String peer, int button)`. The name "小花" belongs to 10001, so it would be wrong for 10002. I'll pass an empty name and let the chat use whatever the session supplies. I could have written a second helper for the other direction, but that would duplicate the wait-and-click logic for no benefit. The three existing callers just pass "10001" and keep their behaviour. While I'm editing, I'll import `VideoChatRulesDialog` instead of writing out its fully qualified name, since the new test uses it as well.

The new test signs in as 10001, picks the video button, and waits for `AVChatBeautySettingsActivity` to start from the chat. The test asserts that this screen appears; it does not look into how the app decides to show it. Clicking `to_beauty_setting` should show a popup. Robolectric's latest popup window gives me the content view, where I can find `beauty_seekbar`. Calling `setProgress(80)` by itself does not fire the stop-tracking callback, and the level is probably saved there. So I call `onStopTrackingTouch` by hand through the shadow's listener. That is the nearest thing to a user letting go of the slider.

"Kept" should mean the value outlives the popup. I can check that by building a fresh `BeautyPopupWindow` on the same activity and reading back its seek bar's progress. If the popup only held the level in memory, or saved it on a callback the test never fires, the new instance would not show 80. Checking a new window instead of a private field keeps the test tied to what the user sees, not to how the value is stored.

Next, clicking `to_avchat` should carry on into the normal video call path. As in the existing video test, the rules dialog appears first and I dismiss it. Then `AgoraAVChatActivity` starts, this time from the beauty screen rather than the chat, and the manager should report `OUTGOING_VIDEO_CALLING`. I'm not checking coins or cost texts here. The other tests already cover those, and adding them would make this test depend on 10001's balance, which this test never sets.

One edge case is "first". The test only covers the first call, so a later call that skips the beauty screen is left for another test. The popup lookup also depends on the latest popup window being the beauty one, so I wait until it is non-null before reading it. Nothing outside this test file needs to change.